The language screen mishandles some failed server replies. When the language request comes back with an HTTP error status, it is still handled as a normal reply instead of being treated as a failure. Also, when the first element of the returned array is not an object, the language list is left null rather than empty. Error replies should take the failure path, with the progress dismissed and the error logged. A malformed array should leave an empty list, never a null one.

Right now `onResponse` in LanguageFragment runs for any reply Retrofit completes, including 4xx and 5xx statuses. The progress dismissal and parsing then work on whatever body comes back, and that is probably null for an error status. So a server error never reaches `onFailure`, which is where the progress is dismissed and `ErrorLog.getErrorLog` records "Get Language". The simplest fix is to check `response.isSuccessful()` first thing. If it fails, I forward to `onFailure` with an IOException carrying "HTTP " plus the code, and return. That keeps one failure path rather than copying the dismiss and log calls into `onResponse`. The login activities get the same guard, so the pattern stays consistent. I'll also update the `onFailure` comment so it mentions error statuses.

In the parser, `jsonArray.getJSONObject(0)` runs before `arrayListLang = new ArrayList<>()`. If the first element is not an object, the catch is reached with the list still null, and anything reading it later could hit a null. I'm swapping the two lines so the list exists before that probe. The result of the probe is still discarded, as before.

A test should cover two things. An error status should go through the failure path and end with the progress dismissed. An array whose first element is not an object should leave an empty list instead of null.